The filter list delegate no longer fits the adapters it is meant to serve. Its declared item type does not match the List<Any> lists that the filter adapter and the shared delegate managers use. It also reads the filter's name and selected state in a form that no longer matches Filter. Filter rows should render, restore their checkbox state and report user toggles inside mixed lists again.

Today createFilterDelegate returns AdapterDelegate<Any> and leaves adapterDelegateViewBinding to infer its type arguments. That does not line up with how the delegate is consumed. FilterAdapter now extends AsyncListDifferDelegationAdapter<Any> and takes a (Filter, Boolean) callback. The new test registers this delegate in an AdapterDelegatesManager<List<Any>> next to the text and category-tag delegates. So the return type has to be AdapterDelegate<List<Any>>, and I will pin the generics explicitly as Filter, Any, TeaserFilterBinding so that the holder's item is typed as Filter. Inferring them from the lambdas is fragile. bindFilterItem also calls getFilterName() and isSelected(). Filter is built with a named isSelected argument, so it probably exposes plain properties now, and I will switch to filterName and isSelected.

The bind order stays the same: the listener is detached, the checked state is restored, then the listener is reattached. Without that, binding would fire a false toggle. The other delegates that move to adapterDelegateViewBinding and to bind need the same care. A test should check that a Filter in a mixed list maps to its own view type.